The row holder and click listeners behind the conversation history list have generic, misleading names: HistoryViewHolder, HistoryClickListener and HistoryLongClickListener. They also expose the row view twice, as itemView and again as view. That second field exists only so ConversationHistoryAdapter can read it by that name. Other lists have the same problem, with Value and SavedId holders. The wanted outcome is names that say which list each holder serves, and row access through the standard itemView alone. Click, long-click, selection highlighting and the created layout should behave exactly as before.

Today ConversationHistoryAdapter's ChatItem casts its holder to HistoryViewHolder and fills the row through `view`, a public field that holds the same object as itemView. Its own comment says it is the same view under the name this adapter reads it by. The bind step then attaches a HistoryClickListener and a HistoryLongClickListener. Both capture the position at bind time. onCreateViewHolder builds a HistoryViewHolder around the inflated translation_item_conver layout whenever the view type is 1. The code works. The trouble is that nothing about "History" ties the holder to conversations, and the duplicate `view` field is a second handle that must always match itemView.

I'm renaming the holder and both listeners with a ConversationHistory prefix and dropping `view`, so the adapter goes through itemView. I could keep `view` as an alias, but then both fields stay assigned in the constructor for no reason. itemView already reaches the same object, so the alias is redundant. The other adapters get the same treatment in the same pass. Favorites moves to Favorite* names, and ChatMessageBinder moves to ChatMessage* names and stops using containerView. Each adapter then follows one convention.

The behaviour has to stay the same. The null clickListener check in the holder constructor still runs. The long-click listener still returns true, which consumes the press. The click listener still reports the position captured at bind, not the current adapter position. The adapter still clears the background to 0 for unchecked rows. Any other code that imports the old names probably needs a look, since the old classes no longer exist. A test should bind a row and check two things. A click reports the bound position and message. A long press is consumed with no click following.